The declare-pay services duplicate the logic that groups each declaration form's "entryentity" rows. Grouping is by form id when the key is "sbbid", and by the row's own field otherwise. The multi-declare pay service keeps its own copy. Both should share one implementation so behaviour cannot drift apart.

NsrxxDeclarePayService.getSubEntryMap walks each nsrxx and its "entryentity" collection into a LinkedHashMap. The key is the parent's "id" when idField is "sbbid", and otherwise the row's value for idField. TscMultiDeclarePayService.getSubEntryMap has a line-for-line copy of the same loop, including its own ArrayList and LinkedHashMap imports. Any fix to one would silently miss the other.

I'll move the body into a package-visible static helper on NsrxxDeclarePayService. Both overrides will delegate to it. Both classes are probably in the same package, and the two classes extend different abstract bases, so a shared superclass method isn't an option. Once the copy is gone, the multi service no longer needs its ArrayList and LinkedHashMap imports, so those should be dropped. A test should pin down three things: insertion order is kept, "sbbid" groups several rows under the form id, and any other key groups rows by their own field across forms.